A guest who taps the invite link of a video call has no way to get into that meeting. The app opens as usual, and the meeting id is lost. Filling in the join sheet by hand doesn't help either: it checks the name, meeting id and password and then just closes, and no call starts. Tapping an invite link (a path of the form /meeting/<meeting id>) should open the join sheet on Landing or Home with the id already filled in. Submitting the sheet should start a video call that joins that meeting. Otherwise invites do nothing.

MainActivity is the launcher and shows nothing itself. showNextScreen opens Landing while no user is cached, Setup until the passcode is valid, and TabHomeActivity otherwise. It then reacts to the result codes those screens return. Right now the only call code it understands is RESULT_CODE_DASHBOARD_CALL, which it turns into a voice call. startCall builds a fresh CallActivity intent that carries only the call type and the language. Any meeting data the join sheet could return would be dropped before CallActivity saw it.

Two things are missing. The first is the inbound path: the launch intent's data is never read, so an invite's meeting id never reaches the screens that own the join sheet. I'll check the intent's Uri in onCreate, and only when its path starts with "/meeting/" I'll keep getLastPathSegment as the meeting id. The second is the outbound path. The join sheet in TabHomeActivity will return the meeting id, password and guest name under the new CallActivity.PARAM_MEETING_ID, PARAM_MEETING_PASSWORD and PARAM_GUEST_NAME extras, with RESULT_CODE_DASHBOARD_VIDEO_CALL. MainActivity then has to start a video call for that code, and CallActivity will run it through the new DICallServiceVideo.

To hand the id on, I'll reuse extras TabHomeActivity probably already reacts to by opening the join sheet: PARAM_COMING_FROM_SUCCESSFUL_CALL_JOIN set to true, and PARAM_TOKEN holding the id. Landing should read the same pair, so one helper, withInvite, can decorate both intents. That's simpler than inventing separate keys per screen, though I still need to confirm Landing actually handles them. Setup gets nothing, because a user without a valid passcode can't join yet. The id stays in the field until a screen that can use it is shown, so finishing Setup and landing on Home still opens the sheet. withInvite clears the field once it has used the id, so later returns through showNextScreen (after a call, after sign-out) don't reopen the sheet again.

For startCall, I could copy each of the three meeting extras by name. Instead I'll seed the CallActivity intent with putExtras(dashboardResult), so whatever the sheet returns reaches CallActivity, then set the call type and language explicitly as before. The voice path goes through the same code. It will now carry any extras the dashboard returns, which CallActivity should simply ignore for voice. The video branch also requires data to be non-null, the same guard as the voice branch.

Other things need a look beyond this file. The manifest probably needs an intent filter on MainActivity for the invite links. RESULT_CODE_DASHBOARD_VIDEO_CALL must be defined as a public code that TabHomeActivity can reference. CallActivity has to read the meeting extras when the call type is "video". A non-meeting link, or a launch with no data, must behave exactly as today.

A test should pin down several cases. A /meeting/<id> link yields a Home or Landing intent with the join flag and the id as the token. Other paths and plain launches add neither extra. A second showNextScreen no longer carries the invite. A result of RESULT_CODE_DASHBOARD_VIDEO_CALL starts CallActivity with call type "video", the language, and the meeting id, password and guest name intact. The existing voice result still starts a "voice" call.